The Robolectric tests build the same two-video "Movies" fixture separately in each test class. MainActivityTest names its files older.mp4 and newer.mp4. VideoPlayerTest uses first.mp4 and second.mp4 with the timestamps the other way round. The same is true of the folder list: VideoFoldersTest and the Start runner each read the rows in their own copy of the code. This duplication makes the fixtures drift apart and makes the tests harder to read. I want one shared fixture and one shared row reader in the test helpers. Every test should describe the same videos in the same terms.

At present MainActivityTest.setUp creates a Movies directory under the temporary folder. In it, it creates older.mp4 with modified time 1000 and newer.mp4 with modified time 2000, both of size 300_000. older is made playable at 60_000 and newer at 90_000. VideoPlayerTest.setUp does almost the same thing with first.mp4 at time 2000 and second.mp4 at time 1000, both at size 300_000. Here the newer file is first at 60_000 and the older is second at 90_000. So the two classes describe the same grid in different words, and even the durations are assigned the opposite way round. A reader comparing them has to work out the order again from the timestamps.

I'll add a helper to TestApp that builds the VideoPlayerTest layout and returns the paths in grid order, first then second. I'll standardise on VideoPlayerTest's naming rather than MainActivity's because the names then match the row positions. first.mp4 is the newer file and row 0 at 60 s. second.mp4 is the older file and row 1 at 90 s. The helper's doc comment should say exactly that, so the order can be checked without reading the timestamps.

Switching MainActivityTest to this fixture changes the values it expects. Whatever test lands on index 1 has to expect title "second.mp4" and duration 90_000, where it now expects "older.mp4" and 60_000. The prev-button test that returns to index 0 now expects "first.mp4" and 60_000, where it now expects "newer.mp4" and 90_000. The float-to-service test compares the service intent's "path" extra and the VideoView path against the row 0 path. That was `newer` and becomes the first element of the returned array. I keep only that element in a field named `first`. One catch: the overlay-permission test already has a local Intent named `first`, which would now shadow the field. I'll rename that local to `overlay`. The File import goes away in both test classes. VideoPlayerTest no longer needs its own path fields, so it can discard the return value.

The folder-row reading is duplicated as well. VideoFoldersTest has a private `listed` method, and the Start runner has an inline loop that prints the rows. I'll move this into a TestApp helper that returns rows as "name count". I'll keep Start's check that the adapter is not null, because the launcher may have no adapter yet when it runs. A null adapter then gives an empty list instead of throwing. The ListAdapter, TextView and ArrayList imports move into TestApp. Start's printed format changes slightly: it now prints the name and count separated by a space, instead of putting the count in parentheses. That is acceptable for a dev runner.

The helper's signature needs care. It should take the root and create "Movies" itself. That keeps openGrid("Movies") in VideoPlayerTest consistent.

The tests pin down the row order and which duration belongs to which row. After this change they do so in one vocabulary, in both the activity-level and player-level tests. The existing assertions are enough: row 0 is first.mp4 at 60 s, row 1 is second.mp4 at 90 s, and the floating service receives row 0's path.